Test helpers hand back the agreement dialog as a plain Object. Every test that wants its buttons or inner dialog has to cast it to the agreement dialog type first. That adds noise and hides type mistakes until runtime. Callers should get the correctly typed dialog directly.

In AppTestBase, currentAgreement() is declared to return Object. Its body already reads the 对话框l field from the main window instance, cast to u4e3bu7a97u53e3, so the value is the agreement dialog type u534fu8baeu5bf9u8bddu6846. Because the signature throws that type away, registerAndLogIn casts it back before clicking agreeButton. AppFlowTest does the same before reading advancedDialog and agreeButton. The plain fix is to declare the real return type on the helper. I don't want to keep adding casts or a second typed wrapper method.

The return statement probably compiles without changes if 对话框l is declared with that type. I still need to check its declaration, because if the field is wider, the method will need an explicit cast inside. After that, I remove the casts at the call sites: in registerAndLogIn here, and in agreementShowsUntilAcceptedThenLeadsToLogin in AppFlowTest. Runtime behaviour doesn't change. The existing agreement and login flow tests compiling and passing is the check.